The class our measurement tasks hold as their "upload manager" does much more than uploads. It holds the live measurement service handle, reports whether it is connected, and is what the connect task assigns the service to. Uploads are only one of its jobs. The current name sends readers looking in the wrong place when they trace service-connection problems, and it makes code like the event and kit tasks read as if uploads were the point. Please give the type a name that matches its role. Behaviour must stay exactly the same.

In this file, EventTask takes the type in both public constructors: the bundle-delivering user attribute query and the AtomicReference variant. In run() it casts target_snapshot back to the type in several places. It reads the service field, calls scheduleUpload() after a successful remote call, and reaches appContext for logging on the no-service and RemoteException paths. In the bundle case it also does this in the finally block that hands the bundle to the KitResultListener. Everything it uses from the type is about the service connection plus a follow-up upload. The name UploadManager describes only the smallest part of that.

ServiceConnectTask makes this clear. It checks isConnected(), calls g(), and then assigns the new service to the object's service field. MeasurementService, TaskRunnable and EventBundleTask get the same instance from appContext.w() and call state and startup checks on it. So I am renaming the class to ServiceConnectionOwner, which describes what it really owns. This is a rename only. No method, field or call order changes.

I am keeping the local variable and parameter names such as uploadManager and uploadManager2 for now. Renaming every local in every caller would make the change larger and harder to review, and it would mix a type rename with many cosmetic edits. A follow-up can clean up locals if we want. One naming wrinkle needs a look. ServiceConnectTask already has a variable called connectionOwner whose uploadManager field is of this type. After the rename, readers might mix up the two "owner" ideas. That is worth checking, but it does not block the rename.

The risky part is the casts. EventTask and KitTask store the target in an untyped field and cast it back in run(). If any constructor or caller still refers to the old type, or a cast is missed, the compiler catches it once the old class is gone. So I need to rename the class itself and every import, constructor signature, cast and local declaration in the same change. That covers EventTask, KitTask, TaskRunnable, EventBundleTask, ServiceConnectTask and MeasurementService. It probably also covers the declared type of appContext.u and the return type of w() in the context class, which I still need to find and update. A project-wide search for the old name, including string or reflection uses, should come up empty before I finish.

Edge cases in EventTask stay exactly as they are. A null service only logs, and the listener still gets the empty bundle. A RemoteException logs through appContext and still delivers through the finally block. The AtomicReference path still fills the reference with an empty list on failure and notifies waiters. Nothing I touch changes these paths. I will also leave the comments about the null request and the NullPointerException alone.

For tests, the main check is that everything compiles and existing tests pass unchanged. That matters because even with the untyped target fields, a mismatch would show up as a compile error. A focused test should build an EventTask with each constructor against a ServiceConnectionOwner. It should have a null service, a working service and a service that throws RemoteException. It should assert that the listener receives the expected bundle, or that the reference gets the expected list, and that scheduleUpload() runs only on success.